Navigation and server-error reporting in the login screens rely on scattered top-level extension functions imported from the utils package, such as launchMainActivity, reportServerError and hideKeyboard. Java callers like the subscription web screen have to reach them through ExtensionsKt. Calls to these helpers should be grouped under a clear owner so that Kotlin and Java screens use them the same way, with no change in behaviour.

Today DeviceLimitReachActivity calls reportServerError(ServerErrorSourceEnum.LOGIN, result.message) when the login result is an ApiResult.Error. Once viewModel.saveLoginSession finishes it calls launchMainActivity(data.is_new_user == 1) and then finish(). Both are extension functions on the activity. LoginWithEmailActivity follows the same pattern and also uses the hideKeyboard extension. In Java, SubscriptionWebActivity has to write ExtensionsKt.launchMainActivity(this, true), which hides where the function belongs. I want a single navigator object in utils, ActivityNavigator, that takes the context as its first argument. Keyboard hiding goes through the existing InputUtils instead.

In this file that means swapping the two imports for ActivityNavigator and passing `this` explicitly. The same argument and the same order with finish() must be kept, and the error branch must still call hideProgressDialog and showMessage first. Inside the saveLoginSession lambda `this` should still refer to the activity, but that is worth confirming because the lambda's receiver type matters. Both helpers may have other callers across the project, and I probably need to search for them before deciding whether to delete the old extensions. A test should check that a new user (is_new_user == 1) still reaches the main screen with the new-user flag set, and that a login error is still reported with the LOGIN source and the same message.